When the lighting screen is recreated, for example after a configuration change, and its pager pages are restored, tapping the toolbar's Back does nothing or crashes instead of closing the screen. Back should still close the screen after recreation. The dashboard test should cover this.

In LightingActivity, onClick forwards every click to the onClick listener property. That property is assigned only in the pager adapter's getItem, so only a freshly created fragment receives the activity's clicks. After recreation, FragmentStatePagerAdapter restores its pages from saved state and never calls getItem for them. The property stays uninitialized, so the toolbar's Back click probably throws UninitializedPropertyAccessException. I will assign the listener in setPrimaryItem to whatever page is on screen, which covers restored pages too. This also makes the target the visible page rather than the page most recently built, which may be an offscreen neighbour.

For the test, the existing flow opens the lighting screen from the first dashboard tile. I will keep its ActivityController, call recreate(), click R.id.iv_Back on the rebuilt activity, and assert that it isFinishing. That is the behaviour the fix has to guarantee.